The view binding classes route every child lookup through `CoroutineLauncher.findChildViewById`, a helper from a `util` package whose name says nothing about view binding. In the rz activity binding, every call also needs an explicit cast to the field's type. Other binding classes import the same helper from `y2`, and one even takes its `ViewBinding` interface from `f1`. This is confusing, fragile, and different from what view binding normally produces. Every binding class should do its child lookups through the standard view binding library, so the bindings read and behave like ordinary generated bindings.

Right now `ActivityRzBinding.bind` looks up each child inside a `missingId` labelled block. The lookup goes through `CoroutineLauncher.findChildViewById(rootView, id)`, imported from `util`, and each result is cast by hand to `TitleBar`, `ConstraintLayout`, `MaterialButton`, `CardView`, `LinearLayout` or `TextView`. If a lookup returns null, the code breaks out of the block, and the unchanged code after it presumably reports the missing id. The class already implements `androidx.viewbinding.ViewBinding`, so the odd piece is only the lookup helper. Whatever `CoroutineLauncher` really does, its name doesn't match its role. Other bindings import a different `CoroutineLauncher` from `y2`, so it isn't even one consistent helper across the project.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses. It is generic, returning a value of type `T extends View` that is inferred from the assignment. So the casts can go, and each line becomes a plain typed assignment. I could keep the custom helper and only rename it, but that leaves a second copy of library behaviour to maintain. The sibling bindings also disagree on whether it returns a typed value or needs a cast. Using the library call settles that. I only need to add the `ViewBindings` import here and drop the `util.CoroutineLauncher` import. The `ViewBinding` import is already correct in this file.

Because of inference, the cast is still effectively there. If the layout declares a different class for an id, I would expect a ClassCastException at the assignment, as before, rather than a null. A null result still means the id is absent and still takes the same `break missingId` path, and the lookups run in the same order. So the first absent view is still the one reported. The `title` lookup keeps using `com.youth.banner.R.id.title`, and the comment about the layout needing that same id still holds. I'm not changing which R class it comes from.

The same swap has to happen in the other bindings: `ActivityBillDetailBinding`, `ItemVipBinding`, `ActivityModifyInfoBinding` and probably more. In the bill detail binding, the `f1.ViewBinding` import also has to become `androidx.viewbinding.ViewBinding`. Once nothing refers to the `CoroutineLauncher` lookup helpers, they still need a check for other callers before anyone removes them. The project also has to depend on the viewbinding artifact that provides `ViewBindings`. That probably already holds, since these classes already use `androidx.viewbinding.ViewBinding`, but it's worth checking in the build.

A test should inflate `activity_rz` and bind it, then assert that `barTitle`, `btnEmail`, `title`, `tvTips` and the other fields are non-null and have the declared types. A second test should bind a view tree missing one of these ids and check that binding fails and names that view, for example "title" when the banner id is missing. A compile check across all binding classes would catch any leftover reference to the old helper.